Searches and sorting misbehave on some inputs. A search term that starts with % or _, or contains both, is not matched literally, because the wildcards are not all escaped. A sort value the code does not recognise, or a dotted value that is not a plain "table.column" name, still ends up in the ORDER BY and produces broken SQL. Both should behave predictably.

In escapeLike the checks use indexOf(...) > 0, so a % or _ in the first position is missed entirely. The else also means that when a term holds a %, any _ is left unescaped. I change both tests to >= 0 and make the two replacements independent, so "%abc" and "a_b%c" escape every wildcard and still get the ESCAPE '/' clause once. In the ORDER BY loop, any value with a dot after its first character takes the "table.column" path, which joins on USER_ID and sorts by that column. Values like "x.y z" or "a.b.c" land there too and produce invalid SQL. I tighten that branch so it only accepts one identifier, a dot, and one identifier.

Unmatched or rejected values currently fall through and still get " ASC"/" DESC" appended with nothing before them. `order` is probably built fresh for each field, so I skip the field when it is still empty after the mapping. I still need to check how `order` is joined into the outer clause. Tests should cover escaping of "%abc", "_x" and "a_b%c". For sorting they should show that "name" still maps to M.NAME, that "t.col" still joins, and that "foo" and "t.col x" add nothing to the ORDER BY.